The protection-level model (stop-loss and take-profit entries) still exposes several zero-argument values through Java-style getter functions: the equity target type, whether the entry is new, and the direction code. They sit next to properties like isTakeProfit and isStopLoss. This is part of a wider move to idiomatic Kotlin properties, the same one already under way for fragment screen names. The model should read consistently, and every caller should keep working unchanged in behaviour.

Inside the nested data class, getEquityTarget() resolves the fee type with FeeType.byId(type). isNew() checks id == null. getDirectionCode() returns "SL" when isStopLoss holds and "TP" otherwise. isTakeProfit and isStopLoss are already computed properties. The other three are plain functions only for historical reasons. None takes an argument, and each is a cheap, side-effect-free derivation from fields. That makes them natural custom getters (equityTarget, isNew, directionCode), in line with how screenName is becoming a property in the fragments. I keep them as get() properties rather than stored vals. Otherwise they would be computed once at construction, and being a data class that is also Serializable, they might end up in serialized state. getTargetValueInUsd and the percentage/absolute conversion take arguments or do real work, so they stay functions. Inside them I only swap the calls for the new property reads.

The return values do not change. directionCode still gives "SL" for a stop loss and "TP" for everything else, including a null direction. equityTarget still defers to FeeType.byId. Callers elsewhere probably use getEquityTarget(), isNew() or getDirectionCode(), and they need updating. That covers Kotlin call sites, which must drop the parentheses. Java callers can keep getEquityTarget() and getDirectionCode(), but isNew() maps to isNew() on the JVM, and that still needs a check. A test should pin down directionCode for loss, profit and null directions, isNew for a null and a non-null id, and the USD conversion under the percentage and absolute types.